Users can't apply to join an activity collection from the app, because the client has no way to send that request to the server's feed/applyForActivityCollection endpoint. Add a request that sends a collection id, so the repository layer and UI can offer joining a collection.

The Retrofit interface in this file declares the feed endpoints as Deferred-returning POST calls with a request-body object. Next to getActivityCollection there is no call for applying to a collection, so nothing upstream can reach that server action. I'll declare a POST to feed/applyForActivityCollection that takes a small body carrying the collectionID and returns Deferred<Response<Any>>. Apply-style calls don't seem to need a payload back, and Any matches deleteUserProfileActivity in ApiRequests. A body class keeps the JSON key explicit and matches how GetActivityCollectionReqBody wraps sort.

Beyond this file, the body class needs a new file in the request package. ApiRequests needs the signature taking collectionID: Int, and CircleApiRepository needs an override that wraps the id and forwards it. CircleApiRepository also needs the import. The body field is nullable, but the repository always passes a non-null Int. A test should check that the call POSTs to the right path with a JSON body keyed collectionID holding the given id.